Room messages that arrive over the IM client are not rebuilt as their real content type, such as a system message with its text. Receivers can't read them. The app should make the client recognize the room's message types from launch, so an incoming room message decodes from its sent bytes into its own content.

In onCreate the application sets up the WebView interceptor, the WebView interface and the chat SDK's letter chat interface, then runs initScreen, initLimits and initFresco. Nothing in that sequence tells the IM client about the room's message content types. So when a room message such as a SystemMsgContent comes in, the client probably has no class to decode it into. I plan to call IMCommonWrapper.registerMessageTypes() once, right after the chat interface is wired and before the rest of init. Registration then happens before anything can connect or receive. Registering lazily on first connect would leave a window where early messages go undecoded.

VideoMessage also needs a byte[] constructor. It keeps the payload and returns it from encode when no msg is set, so a received wrapper can be passed on unchanged instead of encoding to empty bytes. The test should connect, send a SystemMsgContent("welcome"), idle the main looper, and assert that exactly one message arrives as a SystemMsgContent whose getMessage() is "welcome".